The image cache sometimes never loads an image. If a load is requested just as the background dispatcher finds its queue empty, but before it has finished its last adapter refresh, the request stays in the queue and nothing fetches it until some later load happens to arrive. The cache's maps and lists are also touched from several threads at once, and a file that fails to decode is cached as an empty drawable, so it is never tried again. Every queued load should run, shared state should stay consistent, and a failed decode should not be cached.

Today the loadUrl and loadFile methods append to the parallel lists items and items_name, and park duplicates in items_is and items_name_is, with no locking. Then they call run(). run() returns at once if isgo is set. Otherwise it starts a dispatcher thread that reads items.size(), takes an entry, removes it from both lists and starts a Threadx for it. When the queue is empty, the dispatcher leaves the loop, calls handler.sendEmptyMessage(1), and only then sets isgo to false. mImageCache is a plain HashMap that the worker threads write while callers read it.

The lost load comes from the window between the dispatcher seeing size zero and clearing isgo. A loadFile or loadUrl that lands in that window queues its item and calls run(). run() still sees isgo true and returns. The dispatcher then exits without looking at the queue again. A volatile flag would not close this window, because the check of the queue and the change to the flag have to happen together. So I will make run() and the load methods synchronized on the instance. The dispatcher will read the size and, if it is zero, clear isgo inside a synchronized block on the outer instance. The refresh message goes out after that, outside the lock. Now either the dispatcher sees the new item, or the caller sees isgo false and starts a fresh dispatcher. I must not hold the lock during sendEmptyMessage or while starting a Threadx, since that call can block. A caller on the main thread would then stall behind it. Taking an item and removing it from items and items_name also happens under the same lock, so the two lists stay in step.

For the worker side, items_is_remove is already synchronized. The contains check on items_name_is just before it is not, so that check and the call will both go inside one synchronized block. The lock is reentrant, so calling the synchronized method from inside is fine. close() clears the same lists, so it is synchronized too. mImageCache becomes a Collections.synchronizedMap. That is lighter than guarding every cache lookup with the instance lock. It also means the field's type changes from HashMap to Map, so any caller that relies on the HashMap type still needs a look.

There is a separate problem in getSdBitmap1. When it returns null, the code still builds a BitmapDrawable and puts it in the cache, so later requests get an empty image forever. I will only put the drawable in the cache when the bitmap is non-null. The item still gets its drawable and the handler is still notified as before, so the view is served the same way in that pass. Waiting views parked under the id are also still served.

One edge remains. The dispatcher computes index from a size it read under the lock, then takes the lock again to get and remove. Only the dispatcher removes entries, but close() may clear the lists in between. The existing try/catch around that block absorbs the exception, and the next pass sees the empty queue and stops. That is acceptable.

The test has to force the race every time rather than hope to hit it. While holding the main looper's queue monitor, it queues one file so that the dispatcher blocks in sendEmptyMessage. It waits until a non-Threadx thread from this class is in the BLOCKED state, then queues a second file into a fresh ImageView. After releasing the monitor, it asserts that this late view ends up with a real bitmap. Under the current code that second load stays in the queue and never arrives.